Several tracking interfaces in the app.track package (EventTracker, StateUploader, EnvironmentStore, AppInfoProvider) refer to generated protobuf message types with `$` names such as `TrackProtos$Message`. Java source does not name nested types that way, so these files fail to build. They should name the proto types in the normal way, keeping the same signatures, so the package compiles.

EventTracker imports `EnvironmentStateProtos$EnvironmentState`, `TrackProtos$Message` and `TrackProtos$SessionInfo`, and uses them as parameter types in the event-tracking method and in `trackEnvironment`. These are nested message classes inside the generated outer classes `TrackProtos` and `EnvironmentStateProtos`. In Java source, a nested type is written `Outer.Inner`, so the `$` spellings won't resolve. I plan to import only the outer classes and write `TrackProtos.Message`, `TrackProtos.SessionInfo` and `EnvironmentStateProtos.EnvironmentState`.

I could import the nested types directly instead, but bare names like `Message` are generic enough to clash or confuse. Keeping the outer class as a prefix makes it clear where each type comes from. The parameter order, names and Javadoc stay as they are. Only how the types are spelled changes, so existing implementations should still override the same methods, though that needs checking. The same fix applies to StateUploader, EnvironmentStore and the three `CommonProtos` types in AppInfoProvider. The main check is that the package compiles and that every implementation of these interfaces still satisfies them.